In MRZEnhancer, the private recursive helper that expands a document number into candidate spellings has a generic name. It does not say that it swaps between the digit zero and the letter O. Please give it a name that says what varies, so readers of the checksum-recovery path can follow it without tracing the recursion. Behaviour must not change.

addVariants takes the original document number, a prefix built so far, and an ascending list of distinct positions. At each step it removes the head position from a clone of the list, because the sibling call still needs the full list. It copies the original text from the prefix's end up to that position, then recurses twice: once with "0" appended and once with "O" appended. The caller collects the positions of "0" and "O", merges them into one list, sorts it, and starts the recursion with an empty prefix. The name addVariants hides the one fact that matters, which is that the variants are zero/O swaps. A comment alone would not help at the call sites, so I rename the method to addZeroOVariants.

The method is private, so only this class is affected. That covers both recursive calls, the single call site, and the comment next to the sort that names the method as the consumer of the ascending list. The index-finding helper is being renamed alongside it, from getIndizesForChar to getIndicesOfChar. Nothing else changes: the clone-then-remove logic, the merge and the sort stay as they are. A test should pin the output for a small input such as "A0". It should yield exactly the same candidate strings before and after the rename, including the ordering constraint on positions.